In the debug screen, entering a second custom base URL while the custom option is already checked does nothing: the stored address and the live API client keep the old value. Changing the base URL repeatedly should also avoid stacking duplicate headers or carrying over an earlier auth token.

The clickCustom dialog stores customUrl, updates the label and sets checkCustom.isChecked to true. The listener on that box reads customUrl when the box turns on. If the box is already on, setting it to true probably does not fire the listener again, so the new address never reaches prefs.urlBase or the retrofit instance. There is a second problem. changeApiBaseUrl calls create(null, ...) on the shared http builder, and create() adds interceptors to that builder on every call. So each URL change adds another Origin and header pair, and the old token interceptor may stay in place. I could guard create() against duplicates. It is simpler to do what setTokenInteceptorToHttp already does and give changeApiBaseUrl a fresh OkHttpClient.Builder first. The token passed is null, so no Authorization header should be sent after the reset.

For the debug screen, I uncheck the box and then check it again, so the listener fires every time. The activity test enters a second address while the box is on and checks both urlBase and retrofit's baseUrl. A client test sets a token, calls changeApiBaseUrl twice, and checks that Origin is sent exactly once and that Authorization is absent.